AudioAttachmentFragment has stray bare player.getClass() calls in its player setup and togglePlayback paths. They do nothing useful and make the playback logic harder to read. The fragment should do the same thing without these leftover calls.

Three places in AudioAttachmentFragment call player.getClass() and throw the result away. One comes right after playerView.setPlayer(player), one is at the start of the visible-and-selected branch of togglePlayback, and one comes before setPlayWhenReady(false) in the pause branch. The only effect such a call has is to throw if player is null. In each of those spots, player is already used on the line before or the line after, through setPlayer, addListener, getCurrentTimeline, isPlaying or isCommandAvailable. So a null would fail at about the same point anyway, and the calls guard nothing.

I could swap them for an explicit Objects.requireNonNull or an assertion. But that adds no safety over the calls to player that are already next to them, so I am simply deleting the three calls. Nothing else in the file needs to change. Existing playback tests should still pass: start on an empty timeline, resume, and pause-with-position-save when not visible.